StatService is called from multiple threads, and its shared state is not protected. The local counters update, the pending send-task map with its reschedule logic, and the enabled-events check can race, which corrupts counts or drops and duplicates sends. These paths need to be thread-safe.

Right now the counter update in the local add path runs without any lock. It checks whether `counters` is null and then mutates it, and two threads can interleave there. The send path reads `pendingTasks.get(hash)`, tries `executor.remove(task)`, and then schedules or executes a task. That is a check-then-act sequence, so concurrent callers with the same message hash can both miss the existing task or both reschedule it. `isEnabled` calls `enabledEvents.contains` while other code may be mutating the list.

I'll wrap each region in a synchronized block rather than switching to concurrent collections. The pending-task logic needs the get, remove and put to be atomic together, which a ConcurrentHashMap alone doesn't give. For counters I lock on `this`, and I lock on `pendingTasks` and `enabledEvents` for the others. Any code that modifies `enabledEvents` probably also has to synchronize on that same list; that needs a look. A test should hammer add and send from many threads and assert the final counts, and that only one task per hash is scheduled.